The parcel creators in app.auth.result, such as ResponseWrapperCreator, read their fields through helpers with opaque names like s6.b_2.o, k, c, n and h, and use types like r6.a0_2. That makes the deserialization logic hard to read, review and debug. The goal is to switch these creators to the readable, named SafeParcel reader API and types, with the parsing behaviour left as it is.

ResponseWrapperCreator starts by getting the end offset from s6.b_2.o. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Id 1 is read as an int into version via s6.b_2.k. Id 2 is read as a parcelable of type a0_2 via s6.b_2.c. Any other id is skipped with s6.b_2.n. After the loop it calls s6.b_2.h with the end offset and builds ResponseWrapper(version, config). The logic is fine. The cost is that nobody can tell what o, k, c, n or h mean without chasing them down.

I'll swap each call for its named counterpart on SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll also replace a0_2 with zat and its CREATOR. I'm keeping the nested if/else on the field id rather than rewriting it as a switch, so the control flow stays exactly as it is. The sibling creators (ResolutionResultCreator, PairResponseCreator, GoogleSignInAccountCreator, TokenListResultCreator) need the same renaming, plus any comments that mention the old names. ResponseWrapper's constructor probably has to accept zat now, which needs a look. A round-trip test should write version and config, read them back, and confirm that an unknown id is skipped without changing either field.